In WialonProtocol, several methods that build message byte arrays wrap the string variable in redundant parentheses before calling getBytes(). This is noise that makes the code look as if an expression were intended there. Clean it up so these return statements read plainly, with no change in behavior.

OnConnectMessage, PingMessage, CoordMessage and EndTrackMessage each build a String msg and then return (msg).getBytes(). The parentheses around a plain local variable do nothing. They are probably left over from a time when the return held an inline concatenation. Now they only suggest a precedence concern that does not exist. I want each of these to call msg.getBytes() directly. I'm not folding the string building into the return or changing how the messages are assembled. The "\r\n" terminators and the use of the default charset stay exactly as they are, so this is purely cosmetic.

No other code depends on this change, and no callers need adjusting. Behavior is identical, so existing tests should pass unchanged. If any test already checks that PingMessage returns the bytes of "#P#\r\n" and OnConnectMessage returns "#L#" + uid + ";NA\r\n", that test is enough to show nothing moved.